The home tab's city-life section is supposed to show the newest forum posts, newest first. Today we cannot rely on it: its rows may not come out in date order, and nothing catches a regression there. The strip should list the latest posts by date with their titles as posted, and a test on the home screen should pin down exactly which posts appear and in what order.

The home tab hosts Home3Fragment, and its city-life strip lives in the LinearLayout R.id.ltctylife. The fragment fills that layout at runtime: each post becomes a row with a tv_title, and a separator line follows each row. What users need is for this strip to mirror the forum's newest posts by date. I need to check how the fragment queries and sorts today, probably in the server call or in the adapter-like loop that inflates rows. Whatever that check turns up, the test has to fix the expected behaviour. The fix belongs wherever the ordering or selection goes wrong, and the test guards it either way.

For the test I start the main activity, take the shown Home3Fragment and wait until ltctylife has children, because the load is asynchronous. I read the titles from every other child only, so the separator lines are skipped. Then I compare the whole list against the five stub-server posts in expected order, starting with 求租江北一室一厅 and ending with 松原春季马拉松报名开始. Comparing the full list pins both the count and the order. A containsAll check would hide both. Related tests for the square and search screens probably need adjusting against the same stub data.